Directory requests can crash the app. When no network call gets built, the repository still tries to enqueue it and throws a null pointer. When parsing a response throws, the error is swallowed and the caller never hears back. Callers should always receive a failure instead.

In three request methods of DirectoryRepository, `call` is assigned inside a branch, depending on the institute or other conditions. If no branch matches, `call` stays null. One method even logs "Call is null" and then goes straight on to `call.enqueue(cb)`, which throws. The fix is to check for null before enqueueing and, if it is null, report through `cb.onFailure(null, new IllegalStateException())`. That way the caller's existing failure path runs and nothing crashes. I'm passing null for the Call argument, so any `onFailure` implementation that reads the call would break. I still need to check the callbacks to see whether any of them do.

Separately, in the response handling, the `catch (Exception e)` block is empty. A parsing exception leaves the handler waiting forever, maybe with a spinner that never stops. Calling `handler.onError()` there matches the neighbouring error branch.

Tests should pin down two things. First, with no call built, `onFailure` fires once and nothing throws. Second, a response that throws during parsing reaches `onError`.